When a merchant moment's title contains more than one "|" separator, tapping it opens the wrong merchant or fails to open one, because the id is read from the second segment. The merchant id should always be taken from the final segment, so the correct merchant detail page opens.

In the moment detail click handling, a moment whose msgtype matches PUBLISH_TYPE_MERCHANT_MOMENT has its title split on "|". When there are more than one segment, the code takes spStr[1] as the merchant id and opens MerchantDetailsActivity with it. That holds only when the title is exactly "name|id". If the display name itself contains a "|", segment 1 is part of the name, not the id. I'll read the id from the last segment, spStr[spStr.length-1], because the id is appended at the end. The existing length>1 guard still keeps a title without any separator from being read as an id.

The comment inside the ADVSEND branch describes the title format and says segment 1 is the merchant id. That is wrong now, so I'll reword it to say the last segment. The display code still shows segment 0, so a name with "|" will still show cut off, but fixing that is outside this change. Tests should pin down three cases: "Shop|42" opens 42, "A|B|42" opens 42, and a title with no "|" opens nothing.